The image upload presenter dispatches its upload callbacks to the UI thread through a utility reference with an unclear name, X5953EPesWJJJGWsEunU.NEzPFjfUW8W2TSJUPjof. It should use the standard main-thread helper from the blankj utilcode library, as the rest of the app is doing. This makes the code readable and keeps it building against the real library. The loading and result behaviour must stay exactly as it is.

Today ImageUploadPresenter imports X5953EPesWJJJGWsEunU from com.blankj.utilcode.util. In onStart, onSuccess and onError it wraps every view call in NEzPFjfUW8W2TSJUPjof { ... }. The comment in onStart says so, and the lambda form shows the intent: post work to the UI thread. That matches ThreadUtils.runOnUiThread in the same package. I will switch the import and all three call sites, and update the onStart comment so it names the real method. The same swap is going into RunOnUiThreadAspect, CoverTemplateMakePresenterImpl and CoverSaveController, so the project settles on one helper.

The bodies of the lambdas stay the same. onStart still shows the "正在上传图片" loading text. onSuccess still hides loading before it hands over the URL. onError still drops the incoming message and shows fixed failure text. A test should check the call order the view sees: showLoading on start, then hideLoading before the URL on success, and hideLoading before the fixed text on error. It should also check that these calls are dispatched through the UI thread and never made directly from the callback thread.